The phone test helper is clumsy for key sequences. Every test spells out each press on its own line and repeats the same four-step walk from game start to the main menu. A screen can also get a key before its loop has run. Tests should read as short input sequences, and key presses on a freshly run screen should reliably register.

Right now `press` takes one game action, looks up the key code on the current Canvas and calls `pressKey`. The menu tests, the continue test and the free-race test each call it five to eight times in a row. The continue test, the free-race test and the first menu test also open with startGame, await StartScreen, press FIRE, await MenuScreen. I'll make `press` varargs and loop over the actions. The Canvas is looked up again for each key, because the shown screen can change partway through a sequence, for example when FIRE moves to a new screen. I'll also add a `menu()` helper that does the walk to the main menu and returns the MenuScreen, since MenuTest needs that object.

`run` starts the screen's thread and awaits its class. Then it returns at once, so the first press can arrive before the loop has taken any passes. A player always sees the screen first, so a short sleep (300 ms) after the await models that. Keys pressed straight after `run` should then register. The converted tests and the new high-score entry test, which drives name entry through `run`, need to keep passing with the same sequences.